The mixer never hands out its last input port. The free-port search stops one short, so a mono source can never land on the final input, and a stereo source loses a slot at the end. Releasing a connection that reaches that last input also does nothing. Every input should be usable and releasable.

The search loop in the connect path only tries ports while port + numChannel < MIXER_INPUT. A block that starts at port and covers numChannel inputs ends at port + numChannel - 1. So the strict comparison rejects the one placement whose last input is MIXER_INPUT - 1, and that input can never be assigned. The existing comment notes that with 50 inputs a mono source stops at 48. disconnectOutputFromMixer uses the same strict bound, so a block ending at the top input would skip the whole release, not even clearing mixerUsedPort. Fixing only one side would leave the two out of step.

Changing both bounds to <= gives the true condition, that the block fits inside the array, and still guards the writes to mixerUsedPort. A test should fill every input with mono sources, check that the last one gets MIXER_INPUT - 1, disconnect it, and confirm that port is free again. The same check should run for a stereo source occupying the final two inputs.